The tag input can end up reacting to its own edits. Inserting a dealer tag at the cursor replaces the whole text, and that replacement runs the normal change detection as if the user had typed it, which can trigger cleanup or tag lookup again. Also, the "turn detection back on" steps don't track whether detection is already on or was deliberately off. So detection can run more than once per keystroke, or come back on in the middle of another edit. Detection should stay off during our own edits, then return to exactly its previous state.

Today the TextWatcher is attached in init, and enableTextWatcher calls addTextChangedListener without any guard, while disableTextWatcher calls removeTextChangedListener. TextView keeps a list of watchers and does not dedupe, so every extra enable attaches the same watcher object again. Then afterTextChanged runs several times per edit and posts cleanup several times. checkAndRemoveTagIfNeed and the mention-replacement path both disable and then unconditionally re-enable. If either runs while the watcher is already off, for example nested inside another programmatic edit, it turns detection back on when the outer caller expects it off. The method that inserts a dealerSpan at selectionEnd calls setText with no disabling at all, so that full replacement goes straight through the watcher.

I want a single source of truth for whether the watcher is attached: an isTextWatcherAttached field. enableTextWatcher only adds when the field is false and then sets it. disableTextWatcher removes and clears it; removing a listener that isn't attached is harmless. init goes through enableTextWatcher so the field is correct from the start. I considered simply removing before adding inside enable. That prevents duplicates, but it doesn't fix nested callers forcing detection back on. So each programmatic edit captures wasAttached, disables, edits, and re-enables only if wasAttached was true. This save-and-restore composes correctly when these calls nest.

The dealerSpan insertion gets the same wrapping around setText. Re-enabling happens before setSelection, which matches the mention path, where selection is set after re-enabling. I'm assuming selection changes don't go through the TextWatcher, so that order doesn't matter, though I should confirm it. The posted cleanup in afterTextChanged runs later, after the flag has been restored. That is intended, because it is a deferred follow-up rather than part of our edit.

Tests should pin down a few things. Repeated enable calls leave exactly one watcher attached, so one edit produces one afterTextChanged. After inserting a dealer span or a mention, the lookup and cleanup paths are not triggered by that insertion. Calling checkAndRemoveTagIfNeed while detection is off leaves it off afterwards, and calling it while on leaves it on.